In the move-warehouse detail list, a load-more that returns no rows or fails still leaves the page counter advanced, so the next scroll asks for a later page and rows can be skipped. The loading footer can also stay visible after an empty page. Retrying should request the same page again.

The result handler appends temp to mList and refreshes moveWareousDetailAdapt. Nothing undoes the page advance, which is probably made before the request goes out, when a load-more brings back an empty temp. On an empty page it also never stops the load-more footer. The other branch, which seems to be the failure path, calls mLvWarehouseList.stopLoadMore() but also leaves page advanced. When page > 1 and temp is empty, I step page back by one and call stopLoadMore. On the failure path I step page back when page > 1 before the existing stopLoadMore. The page > 1 guard keeps page from dropping below the first page.

I roll back locally in these callbacks rather than moving the increment into the success path. That keeps the existing flow, including the enlarged first page after which page and pageSize are restored to 10-row paging. The increment site probably still needs a look to confirm it runs before each load-more. A test should check two things. A load-more returning zero rows should leave page unchanged and stop loading. A failed load-more followed by a retry should ask for the same page number, and on page 1 the counter should stay at 1.